The click-binding helper for the zoom screen keeps the left, right, back and save buttons in fields with opaque names such as view7f0800ca and view08010c-style numbers. Nobody reading or changing the class can tell which button each field holds without tracing the assignments. That slows maintenance and invites mistakes, for example clearing the wrong listener when unbinding. The compress screen's helper has the same problem. The fields should have names that say which button they hold. Binding and unbinding should behave exactly as they do now.

The ZoomActivity_ViewBinding constructor looks up, among other views, four click targets: left, right, back and save. It wraps each click listener in a DebouncingOnClickListener that forwards to target.onClick. It also stores each view in a private field so that unbind() can later call setOnClickListener(null) and clear the reference. Those four fields are named view7f0800ca, view7f080106, view7f08005a and view7f08010c. The names carry no meaning, and the only way to match one to a button is to find where it is assigned. The existing comment already has to explain what the first one is for. The CompressActivity binding has the identical shape, with fields like view2131230922, and it gets the same treatment so the two classes stay readable side by side.

I am going with a plain rename to leftView, rightView, backView and saveView. I considered two other approaches. One was to leave the names and add a comment per field. The other was to collect the views into an array that unbind() loops over. Comments drift out of date, and an array hides which entry is which button. A rename keeps the code layout as it is, and every assignment and every unbind() pair becomes self-explanatory.

The new names leftView and rightView match the target's own fields. That is fine, because every access to the activity's fields goes through target., so the unqualified names always mean the binding's fields. The local variable in the constructor is named view, which does not collide with any of them. The order of setOnClickListener(null) followed by assigning null in unbind() stays the same for all four, and so do the view lookups, the casts and the id strings. Each field must be renamed at all three places it appears: the declaration, the assignment in the constructor, and the pair in unbind(). If one is missed, the build fails, so an incomplete rename cannot slip through quietly.

A test should show that a click on each of the four buttons still reaches onClick after binding. It should also check that after unbind() none of the four views has a click listener.